Code that works with the androidx lifecycle registry refers to it by the opaque name `l` instead of its public class. That makes the code hard to read, and it breaks against any lifecycle library that exposes only the real class name. The registry type should be named properly everywhere it is used.

Right now `PayBaseActivity.getLifecycleRegistry()` is declared to return `androidx.lifecycle.l`, and the body just delegates to `LifecycleUtils.getRegistry(this)`. `ActivityLifecycleTracker` has the same problem. Its `ActivityLifecycleOwner` stores a field typed `l` and builds it with `new l(this)`. It is unclear what `l` means, and the public type the lifecycle artifact ships is `LifecycleRegistry`. Referring to `l` ties these classes to a name that readers cannot follow and that the library does not promise to keep.

I am replacing the import and every use with `LifecycleRegistry` and leaving the behaviour alone. The return type of `getLifecycleRegistry()` has to match `LifecycleRegistryOwner` and `LifecycleUtils.getRegistry`, so those probably need the same rename. Any other file that still imports `l` needs a search. The test that matters is a compile. After that, an activity subclass should still get a working registry that moves through its lifecycle states as before.